The key-handling helpers on the platform display class have names that do not match what they check. "Fire key" actually tests for the clear/backspace key (the configured clear soft key or key code 8). "Digit key" tests for a direction action and explicitly excludes number keys. "Navigation key" tests for the fire action. The "binding pressed" and "released" checks are really select and back checks. The misnaming has already needed apologetic comments and makes the text field's key handling hard to read. Rename them to match their meaning, with no change in key behaviour.

In the text input, handleKey forwards several kinds of key to keyPressed: cursorHeight, whatever isFireKey accepts, whatever isNavigationKey accepts, and whatever isDigitKey accepts. In keyPressed, isNavigationKey (minus text keys) raises onSpecialKey. isFireKey, next to cursorHeight and backKeyCode, deletes a character. isDigitKey moves the cursor on UP and the other Canvas actions. Read against DisplayBase, isFireKey compares against the value from getFireKey (or Settings.getSkClear when that is set) or key code 8, so it is the clear key. isDigitKey accepts actions 1 to 6 that are not number keys, so it is a direction check. isNavigationKey checks action == backKeyCode while excluding cursorWidth, so it is the fire action. The code is fine. Only the names mislead.

I'll rename rather than add more comments, because the existing comment on isNavigationKey already apologises for itself. The new names are isClearKey, isDirectionKey, isFireAction, isSelectKey and isBackKey, with fireKeyCode/getFireKey becoming clearKeyCode/getClearKey. I leave backKeyCode's name alone to keep the scope small, but I note in a comment that it holds the fire action. Every condition in this file keeps its exact structure. Only the method called changes, so the order of the cancel, special-key, delete and cursor branches is untouched.

Every caller has to move at once: DatePicker, ListScreen2, ActionMenu, ChatView, the URL item and any others. The concrete platform subclasses that implement the abstract getFireKey, isKeyBindingPressed and isKeyReleased still need a look so they override the renamed methods. Tests should pin down the unchanged behaviour. Key code 8 and the configured clear key both delete a character. Number keys never count as directions. cursorWidth never counts as the fire action.